The budget comparison screen gets the period lengths wrong on devices set to a language other than English. For example, in French, April, June, September, November and February are all treated as 31-day months, so the period end dates are wrong. It also opens on the wrong periods when the user's starting day is later in the month than today. In that case the "current" period should be the one that began last month and still contains today, with the comparison period one month before it. Amounts and date ranges should match what the monthly budget and timeline screens show.

Right now, when building the from-period and the to-period, the comparison fragment formats from_date and to_date with SimpleDateFormat("MMM") under the default locale. The result goes into from_month and to_month, and those strings are compared against "Apr", "Jun", "Sep", "Nov" and "Feb" to pick 30 days, February's 28 or 29, or 31 otherwise. The existing comment even admits that any other name counts as 31 days. On a French device the abbreviations are not English, so the 30-day checks and the February check all fail. Every month then gets 31 days, which pushes period end dates past the month.

I don't want to drop from_month and to_month, because they also feed the displayed label, "starting_day month'yy". The label should stay in the user's language. So I'll add a second string per side, fromMonthName and toMonthName, formatted with Locale.ENGLISH, and use those only in the length checks. Switching to Calendar.getActualMaximum would be cleaner, but the rest of the branch is built around these names and the leap-year check through greCalendar. Keeping the shape and fixing the locale is the smaller change, and the same fix goes into the timeline and monthly budget fragments so the screens agree.

The second problem is in the refresh path that runs when lv is not null. It sets from_date to one month before new Date() and to_date to new Date(). That ignores pref_starting_day. If today is the 10th and the period starts on the 15th, today belongs to the period that began last month. Instead the to-period opens this month, after today, and today's transactions fall in the from-period rather than the to-period.

The analytics monthly fragment already has a static helper, getTodaysPeriodDate. It steps back a month when today's day-of-month is before the starting day, and treats an empty preference as no shift. I'll move it into CommonUtils so the budget, timeline and analytics screens share one definition, and update the analytics callers. Then to_date becomes CommonUtils.getTodaysPeriodDate(getActivity()), and from_date becomes getCurrentDatePlusMonth(to_date, -1), so the comparison period is derived from the corrected date rather than from today. That needs the CommonUtils import here.

There are a few edge cases. The starting day is parsed as an integer, and budget code here reads it with a default of "1", while the helper defaults to "". Both mean no shift on day 1, so that is fine. The latest starting day is probably the 28th, so stepping back one month doesn't need special handling of short months beyond what getCurrentDatePlusMonth already does. Display strings stay localized, so nothing user-facing changes in English.

Tests should pin down two things. First, with pref_starting_day set to tomorrow's day-of-month and a transaction dated today, both the monthly tab and the comparison's to-amount show that transaction. The test should skip when today is the 28th or later, since no valid starting day would follow. Second, under Locale.FRANCE, stepping back through the current month and the two before it, each period label ends on that month's real last day. That covers at least one month with fewer than 31 days.